Closing JDBC resources quietly is done by hand all over the codebase. Some classes have their own private closeQuietly helpers and others write inline try/catch blocks around each close call. The copies differ a little, for example in null or isClosed checks and in how rollbacks are done, so behaviour is uneven and hard to audit. I want one shared helper in the JalsaNor package used everywhere, starting with AbstractScheduleCalculations, with each method's behaviour otherwise unchanged.

AbstractScheduleCalculations has a private static closeQuietly that takes a ResultSet, a PreparedStatement and a Connection. It closes each one in its own try/catch, skips nulls and swallows any exception. Its finally blocks call it after the database query, the transaction-count lookup, and the largest- and smallest-transaction fetches. The logic is correct. The problem is that it is one of several near-copies: other classes close connections inline, and AbstractSchedule has its own closeQuietly and rollbackAndClose.

I'll delete the private helper and have each of those finally blocks call Utilities.closeQuietly with the same three arguments, adding the JalsaNor.Utilities import. For that to be a no-op, the shared version has to close in the same order (result set, then statement, then connection). It also has to tolerate nulls and swallow exceptions per resource, so a failed statement close still lets the connection close. The callers elsewhere pass one, two or three arguments, so a varargs AutoCloseable signature is probably the right shape. One call site checked isClosed() before closing. JDBC treats closing an already-closed connection as a no-op, so dropping that check should be fine. The status strings set in the catch blocks stay as they are.

A test should pass nulls in every position and resources whose close() throws. It should confirm that every non-null resource still gets closed, in order, and that nothing propagates. It should also check that rollbackAndClose rolls back only when auto-commit is off before closing.